Some local and field names in the student and wallet screens carry a stray numeric suffix (the student parsing list is called list1). This hints at a second variant that does not exist and makes the code harder to read. The names should be plain, with behaviour unchanged.

In MyStudentActivity, dealStudentData builds an ArrayList<StudentBean> named list1. It fills the list from the JSON array and sets it to null if a JSONException is thrown. It then returns the list. Nothing else in the method refers to a second list, so the suffix carries no meaning. WalletActivity has the same issue with its adapter field, adapter1. I'm making this a pure rename: list1 becomes list, and adapter1 becomes adapter. Every use gets updated: the declaration, the add call, the null assignment in the catch block and the return. On the wallet side that means the field, its creation in initRecyclerView and the setDatas call.

I'm keeping the control flow as it is. The existing comment already flags that a parse error turns the whole result into null, which is a separate question from naming. There is no new behaviour for a test to pin down. A compile check is enough, plus a quick look that both screens still load their lists as before.